When a patient lines up to see a doctor, the visit record sent for the chosen family member or booking patient carries the wrong details. Allergy information is always overwritten with the account holder's allergy. The chosen entry's own weight is never used; a blank weight is sent instead. The chosen entry's specific fields also seem never to be picked up at all. Separately, one socket timer keeps running after the screen goes away. Doctors need accurate allergy and weight data, and the screen should stop all its timers when it closes.

In the block that fills the visit record `fu`, the code checks `"0".equals(mChooseFamilyResp.getId())` to decide whether to use the chosen entry's `getYp_all()` and `getWeight()`. The id is probably numeric. If so, comparing it with the string "0" is never true and the entry's fields are always skipped. Even when the branch runs, two bugs undo it. Right after the allergy if/else, an unconditional `fu.setYpAllergic(userinforesp.getAllergic())` overwrites whatever was chosen. In the weight branch, a non-empty `getWeight()` leads to `fu.setWeight("")`, which throws the value away.

I'll compare with `getId() == 0` in both places and update the comment. The comment now says id 0 means a booking's patient. I'll delete the trailing allergy assignment so the if/else result stands, and pass `mChooseFamilyResp.getWeight()` when it is non-empty. I'm keeping the existing fallbacks to `userinforesp` values and the empty-string defaults. I still need to confirm that `getId()` really returns a primitive int. If it returns an Integer, `== 0` unboxes and would throw on null.

In the teardown method, `mReconnectionTimer` is cancelled and nulled, but `mSocketLoginCallBackTimer` is left alone. I'll cancel it there too, with a null check. A test should check three things for id 0. The entry's allergy and weight reach `fu` when present. The user's values are used when they are empty. For other ids, allergy ends up "" rather than the account's allergy.